Every time the user screen runs its member-info request (for instance each time it resumes), the earlier request keeps running, and requests go on after the fragment is destroyed. The callbacks then guard against a missing context. Stale or orphaned requests should be dropped, so that only the current request can ever deliver a result and none outlive the screen.

Today `netWork()` fires an `EasyHttp.get` for member info and stores the subscription in `disposable`, but it never disposes of it. A second call overwrites the field while the first request is still in flight. Nothing cancels the request when the fragment goes away either. Both `onError` and `onSuccess` therefore open with an early return when `getContext()` is null, to avoid touching a screen that is gone. That guard treats the symptom. Responses from stale requests still arrive and may still write to MMKV in `onSuccess`.

I'll call `EasyHttp.cancelSubscription(disposable)` right before starting a new request, and again in an `onDestroy` override after `super.onDestroy()`. The first call on a fresh fragment passes a null `disposable`, so I still need to confirm that `cancelSubscription` tolerates null. Once cancellation covers destroy, I drop the `getContext()` checks. One thing still needs a look: the view can be torn down before `onDestroy`, so whether `onSuccess` touches views needs checking. A test should pin down that a second `netWork()` call cancels the first subscription and that destroying the fragment cancels the pending one, with no callback afterwards.